The template lookup and related helpers are written in mixed control-flow styles. I want them brought into one consistent form, with the success path under a positive check and a single null return at the end. Callers must see exactly the same results and cache behaviour.

Today `getTemplate` calls `templates.get(name)` and only does work when that gives null. It then reads `config.templates.optJSONObject(name)` and returns early if that is null. Otherwise it parses, caches the result, appends to `names`, and falls through to return. I want to restate this in the same shape as the other helpers I'm touching, such as `arrayToObject`, `loadTemplate` and `findTemplate`. That shape returns the cached value when present, builds and returns inside a `json != null` block, and ends with `return null`. `parseTemplate` gets the same guard on its `json` argument, even though `getTemplate` already checks it. The constructor drops the redundant `this.` qualifiers.

One subtle point is that I test with `containsKey` instead of a null result. The parse path never stores null, because `new Template` can't produce it. But if other code puts a null value under a name, that name would now return null instead of being re-parsed. That still needs a look. A test should check that repeated calls return the same instance and that `names` gets the name only once. It should also check that an unknown name returns null and is neither cached nor added to `names`.